The click dispatcher no longer builds, because it still points at names that have moved or been renamed elsewhere in the project: the consent switch row on the activity, the old page-opening helper, the dismiss callback's type on the sheet, and the small label, input and button builders. Every click kind this class handles should keep working exactly as before. That means the consent form, the security overview screen, the one-shot sheet dismissal and the group note form all behave the same, while referring only to things that exist now, so the app compiles again.

The class is a single OnClickListener that switches on a kind and runs very different handlers. Four of those branches reach outside the class through names that have since changed. The consent branch reads activity.consentRow before using it as an FtuiSwitchRow. The security branch calls DialogFactory.openPage(16, activity, "security_lage", string, "security_dashboard.php?teil=lage"). The sheet branch stores sheet.onDismissCallback into a local typed as Action. The group extras branch builds its column with FtUtils.label, FtUtils.input and FtUtils.button. None of these resolve any more, so the fix is to point each one at its current counterpart and leave the surrounding logic alone.

For the consent row, the field on the activity is now called switchRow. I read it into the same local, keep the null check, and keep the throwUninitializedProperty("consentRow") message. Only the field reference changes. The error text is a label for the property, and I don't need to reword it for this.

The security screen is the one spot that needs more thought. I could look for a renamed openPage on some other helper. What openPage(16, …) did for this call was probably to open AdminSchirmActivity with an id, a title and a web path, so I start that activity directly. I pass the extras admin_schirm_id set to "security_lage", admin_schirm_title set to the fetched string, and admin_schirm_web set to "security_dashboard.php?teil=lage". Starting it directly drops the dependency on a numeric page code. I still need to check that AdminSchirmActivity really reads those three extra keys, or the screen will open empty. The existing try/catch stays around the call, so a failed start is still swallowed, the same as before.

For the sheet, the callback field is now a kotlin.jvm.functions.Function0, so the local takes that type. The calling code is unchanged: it null-checks and then calls invoke(). The dismissed flag is still set before the callback runs, so repeated clicks still fire it at most once, while the sheet itself is dismissed every time.

In the group note form, the builders now live on app.ui.ConfirmDialog as label, inputField and createButton. I swap the six FtUtils calls for these and keep all the settings unchanged: input types, the 255/2000/500 length filters, the min/max lines, gravity, the hint colour, the margins, and the ClickDispatcher2 kind 20 listener on the note button. I should check that inputField and createButton take the same (context, hint or text) arguments and give back an EditText and a View, as the old helpers did. The label calls keep their style resource argument.

Other files are going through the same renames. Message3 becomes Message2 in OrgActionTask3, the old dialog helpers move to DialogHelper2, and LocationHelper becomes RoutePlanner. So the main check here is that this file compiles against the new names and that nothing else in it still uses the removed ones. A test should tap the security entry and assert that the intent targets AdminSchirmActivity with the three exact extras. It should also confirm the sheet callback runs only on the first dismiss, and that the note form's three inputs enforce their length limits.